The feedback screen's code is hard to read because of cryptic or misleading local names. Examples are "adst" for a compressed output file, "abody" for an upload part, "bd" for parsed JSON, "dellist" for the entries the preview screen deleted, and a Call object named "callback" although it is not a callback. A literal intent action string is also used where the framework provides a named constant. I want these cleaned up so the code says what it means. Camera capture, preview deletion, image compression and upload submission must behave exactly as they do now.

The feedback activity has several local variables whose names hide what they hold. In the preview result handling for request code 24, the list of paths the user removed is called dellist. In the compression helper, the output File is adst. The same name is reused in the collection loop for the string path that gets added to dst. In the upload code, the multipart part is abody. The OkHttp Call is named callback, which suggests an async callback even though the code calls execute() on it synchronously. The parsed response JSON is bd. The camera branch also builds a scanner intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" through two single-use locals before it calls sendBroadcast.

None of this is a functional bug. It only costs readability. So I am doing a pure rename and inline pass, with no logic changes. I rename dellist to deleteList, adst to output in the compressor, abody to fileBody, callback to call, and bd to json. Where a local exists only to be passed on once, I inline it. The compress-or-keep ternary goes straight into dst.add. The scanner intent is built inline using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same string, so the broadcast does not change.

I could go further. The code invites it: photoUri is computed with a second Uri.fromFile(cameraFile) that could reuse the scanner URI, and "application/octet-stream" is parsed once per image inside the loop. I am leaving both alone so this pass stays a pure rename. Hoisting or sharing values mixes in small behavioural choices and makes review harder. The compressor comment says two sources with the same file name write to the same cache file. That is existing behaviour, and I am not touching it here. The same goes for the 100 * 1024 size threshold and the JPEG quality of 100.

On edge cases, inlining the ternary keeps the evaluation order the same, because the length check runs exactly as before, once per existing file, and compressImage runs only for files over the threshold. Inlining the intent still builds the Uri from the same cameraFile before photoUri is set. The null and empty guard on deleteList stays intact. Renaming callback to call needs care with the surrounding try block. Nothing else in the method should still refer to the old name, and the compiler will catch any reference I miss. acceptResponse and ret keep their names.

All of these are locals inside the file, so no other file should need changes. I still plan a quick search to confirm nothing reflective or string-based depends on these names, though that seems unlikely. Log messages and the "files" form field name stay the same.

No new test is strictly required for a rename. If coverage exists or gets added, it should pin down a few things. The camera path is still added to selectedPaths, and the scan broadcast still fires with the file URI. Paths returned from the preview are removed from both selectedPaths and the picker. Files over the threshold come back as cache paths and smaller ones come back unchanged. A response whose code is 200 is still the only thing treated as success.